Media ownership and media types are passed around as bare integers: 1 for tags, 2 for records, 3 for weapons, 4 for gallery. When deleting tags with their media files, the code calls deleteFiles(1), and a reader can't tell what that means. Give these values readable names, so mixups between owner codes and media type codes become obvious, without changing behavior.

In TagsService, deleting tags with delete_media_files set calls getMediaFolder().deleteFiles(1). The 1 is the owner code for tags. The same code is repeated in the DAO helpers, where a comment is the only thing explaining it. In DatabaseHelper's upgrade path it sits right next to media type 1 for pictures, so a swapped argument would compile without complaint. I'll use the named owner constants, TAG here, across all the callers that now take the int owner. The values stay the same, so nothing changes at runtime. I won't switch to an enum, because getMediaItemOwner() returns an int and those values are probably stored in the database.

This file only needs the import and the one call. The callers for records, weapons and gallery, plus the upgrade code, get the same treatment. I still need to check that the new constant for tags is really 1, or deleteFiles will remove the wrong owner's files. It would be worth a test that pins each owner constant to its old number.